The rotorcraft replay format has a per-frame integer slot, but it always records 0 for rotorcraft. As a result, replays and any telemetry reading that slot can't show when the rotor was in the vortex ring state, meaning the inflow model had to hold the flow speed up because momentum theory breaks down. I want the rotorcraft to report how deep it is in that regime, as a percentage, through that slot. Live flights, replay frames and playback should all carry the value, so a replayed approach shows the same settling-with-power indication as the live flight did.

Today `inducedVelocity` computes the total flow through the disc (edgewise speed combined with `vi + axial`). It then clamps that flow from below to at least half the hover inflow and at least 0.5, and uses the clamped speed to move the inflow towards T / (2 rho A V). The clamp is exactly where the vortex ring is handled, but nothing remembers how much it kicked in. `getCount2`, which I take to be what the replay records per frame as its integer channel, just returns 0.

I'll split the calculation so the raw flow is kept in its own variable, then take the clamped speed from it. The slip becomes `(int)(100 * (1 - flow / speed))`: 0 when the clamp is not active and rising towards 100 as the real flow goes to zero. `speed` is never below 0.5, so the division is safe. I'll store it in a new `slip` field and have `getCount2` return it. I considered deriving the value from `stallRate` or recomputing it inside `getCount2`, but the inputs (thrust, radius, axial, edgewise) are only at hand inside `inducedVelocity`, so recording it there is simpler. If more than one rotor calls `inducedVelocity`, the last call wins. That is probably acceptable, but it needs a look.

For replays, the playback path and the frame-apply path each set the other fields from their source, so `slip` has to be restored there too: from `playback.getFrameIndex()` in one and `frame.stepCount` in the other, which are probably the accessors paired with the count2 slot. It's worth checking that they really map back to `getCount2`. A test should check that slip is 0 in steady forward flight, close to 100 in a vertical descent where the through-flow cancels, and that it round-trips unchanged through a recorded frame.